AdmobLoader can be reached through several names that all return the same singleton: Companion, companion, getInstance(), getManager(), plus a $default helper for full-screen loads. Callers mix these forms freely. Collapse them to one access path so ad code reads consistently and the class carries less redundant surface.

Today AdmobLoader exposes its single instance through two static fields, Companion and companion, which point at the same object. Its Companion class has both getInstance() and getManager(), there is also a static getInstance(), and every one of them returns instance. FrameAdCallback calls companion.getInstance(), and other call sites use Companion.getManager(), Companion.getInstance() or the static getInstance(). There is also requestFullAdWithOptions$default. With the mask of 16 that SplashActivity2 passes, it forces cacheOnly to false, so it only does what the four-argument loadFullAd already does.

I will keep the public static instance field and remove the other routes, because instance is already the real object that every accessor returns. After that, each caller has to change. In this file, inflateNativeAd goes through AdmobLoader.instance, and ConfirmDialog, TopActivity, VpnResultActivity, both splash classes and MainApplication need the same edit. The SplashActivity2 full-ad call becomes loadFullAd with 15000L. Behaviour should not change, so the thing to check is that everything compiles and no reference to the removed names is left.